The object-id type used for commits in the log, blame and comment code is called ObjectId2. The name is unclear and says nothing about what the type holds. The type should carry a name that says it is a Git object id, so the code reads plainly. Behaviour must not change.

In BlameAction, the commit to blame is held in a local typed as ObjectId2. For a file the commit removed, and only when it has a base, that local is the file's base; otherwise it is the file's commit. It is then passed to openRevision. The logic is fine. The trouble is only the type's name. The type is being renamed to GitObjectId across the project, and TreeDiff.getCommit and getBase will return GitObjectId, so this local has to follow or it will not compile.

I will change only the declared type here and leave the REMOVED/base choice and the call as they are. ShowPathAction and RevealCommentAction have the same expression and need the same edit. The same goes for CommitMark, GraphRowData, HeadRefState, CommitCache, Comment and the other users of the type. openRevision's own parameter type probably has to change with them, and I still need to check that. No new tests are needed. The existing blame tests, including blaming a removed file at its base, should pass unchanged.